ReviewAdapter's three listener slots (primaryListener, secondaryListener, tertiaryListener) and its pendingViews list are only reachable from Java through generated getters and setters. Java callers and tests that touch the adapter want to read and assign them directly as plain fields, like other Kotlin classes in the app now allow.

Today ReviewAdapter declares primaryListener, secondaryListener and tertiaryListener as mutable Kotlin properties of type ItemActionListener?, and pendingViews as a val ArrayList of AdManagerAdView. Java sees these only as accessor methods. Code written in Java, such as click dispatchers and the new Robolectric tests, works more simply against plain public fields. The same treatment is going onto MagicEditor.views, HrefView.url and EditExperienceContentActivity.pendingImageIndex. I annotate each of these with @JvmField rather than keep the properties and add Java-side helper methods. That keeps Kotlin callers unchanged and gives Java plain field access.

The properties have no custom getters or setters and are not open, so the annotation applies cleanly. showExtras stays a normal property because nothing needs field access to it. I still need to check the Java callers that use getPrimaryListener() or setPrimaryListener(...) and similar calls, because those accessors go away. A build, plus a Java test that assigns a listener field directly, should confirm it.